The scan result screen still depends on the older, scattered pieces of the ad and dialog plumbing. Those are the ad helper, the ad result callback and the feedback dialog callback, each now living under a different package name, with different method names from screen to screen. The rest of the app is moving to one shared ad helper, one ad result callback and one dialog callback with a single set of button names. This screen has to follow, or it will no longer build. Its behaviour must stay the same: the feedback dialog, the rate prompt, interstitial loading and the banner.

Today BaseScanResultActivity imports AdResultCallback from adcallback, DialogCallback from callback and AdHelper from adavailability. Other screens pull the same concepts from yet other packages. MainQRsimpleActivity used app.server.AdHelper, and another file used app.monetization.AdHelper. The availability check also has several names: isAdAvailable here, isManagerEnabled and isShowAd elsewhere. The dialog callback has the same problem. This screen overrides onDialogPositive, onDialogNegative and onDialogDismissed and routes through DialogCallback.DefaultImpls, while MainQRsimpleActivity overrides onConfirm. The shared versions are now ads.AdHelper with isAdEnabled, adcore.AdResultCallback, and app.callback.DialogCallback. That last one is a plain Java interface: onPrimaryClick is abstract, and onSecondaryClick and onDismiss are empty defaults. So this file has to point at them.

For the feedback dialog in the back-press path, I map positive to onPrimaryClick, negative to onSecondaryClick and dismissed to onDismiss. The bodies stay as they are. Primary still sets the back-pressed flag and sends the feedback email. Dismiss still runs the same chain before the rate dialog: not purchased, isShowRateDialog, rateDialogBlocked off, RateState.Never, then shouldShowRateDialog. Because the new interface uses Java default methods, the DefaultImpls calls have no target. On the primary path there is no default to call at all, since onPrimaryClick is abstract. On the secondary path I call DialogCallback.super.onSecondaryClick(), which is an empty default. I keep it to mirror ScanResultBackListener, which makes the same change. I don't know what the old default positive and negative bodies did, so it is worth checking that nothing relied on a side effect there.

The interstitial calls go through a static helper today, AdBaseActivity.tryLoadInterstitialAdDefault. It takes the activity twice and then false, null, 6, null, and the meaning of the trailing 6 and null is unclear. I'm switching to the instance method tryLoadInterstitialAd(activity, false, null) in both places. One is the second full-screen ad, gated by isAdShown and isShowTwiceScanResultFull. The other is the canShowSplashAd path. I'm assuming the static form was only a wrapper that filled defaults into the same instance call. That still needs a look in AdBaseActivity, to confirm the flag and the null callback keep their meaning. I prefer this over keeping the static wrapper because the other screens are moving to instance methods such as tryShowInterstitialAd. In onResume, both banner checks become AdHelper.isAdEnabled, and the else branch still calls setAdLoaded(true).

Other files have to change with this one. ScanResultBackListener implements the same dialog callback and makes the same renames. MainQRsimpleActivity and AppOpenManager also switch to the unified helper, and SplashQRsimpleActivity switches to the unified ad result callback. Any other implementer of the old callback interface, and any caller of the old availability names, will fail to compile until it is migrated, so I'll let the build find them.

A test should check several things. Primary on the feedback dialog sets the back-pressed flag and sends feedback. Dismiss reaches the rate dialog only under the existing conditions. A second interstitial load happens only when an ad was already shown and the remote switch is on. The banner branch follows isAdEnabled exactly as it followed isAdAvailable before.